The box-content lambdas fail to compile or fail at runtime against the current composer types. Each branch casts its composer argument to a `Composer` type that does not match the composer object callers actually pass. The "empty" remember sentinel is held in a variable typed more narrowly than the constant it reads. These lambdas must accept the real composer and keep their remember-once behaviour.

Both branches of `invoke` take the composer as a plain `Object` and cast it to `Composer`. They then call `changed`, `rememberedValue` and `updateRememberedValue` on it. The composer type used elsewhere is probably the class `zw1`, an unclear name that I still need to confirm is the real runtime type. If so, the cast to `Composer` does not line up with it, so the cast throws or the code does not compile. The sentinel read from `ComposerCompanion.EMPTY` is stored in an `EmptyMarker` local. That is probably not the constant's declared type, so the assignment mismatches in the same way. I will cast to `zw1` and store the sentinel as `Object`. The sentinel is only compared by reference, so widening the local to `Object` keeps the semantics. The other casts, such as `MutableState`, `VideoPreviewTransition` and `BoxWithConstraintsScopeImpl`, stay as they are.

The same mismatch appears in sibling lambdas and in composable signatures such as `DeleteAccountContent`, `ActionButton` and `SectionTitle`. Those have to move together, or calls between them break. A test should run both branches through a composition. It should confirm that no cast fails, that the changed-bit logic still calls `changed(scope)` when the low flags are zero, and that the semantics `PropertyLambda` is created on the first composition and reused on recomposition.